The repository classes hop threads through a scattered set of scheduler wrappers. Each has its own package and method names (io(), getScheduler(), main(), mainThread()), which is confusing and probably depends on shims that are not needed. Threading should use the standard RxJava/RxAndroid schedulers everywhere, consistently.

Right now getQuestionRecords in QuestionRecordRepository subscribes with IoScheduler.io() and observes with MainScheduler.mainThread(), imported from rxschedulers and rxandroid. Other repositories name the same idea differently: schedulers.IoScheduler.getScheduler(), mainthread.MainScheduler.getScheduler(), androidschedulers.MainScheduler.main(). The intent is the same everywhere: do the request on an IO thread and deliver results on the Android main thread. These wrappers only rename what io.reactivex already provides. I could pick one wrapper and standardise on it, but that keeps an extra layer in place, so I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly.

For this file that means changing only the two imports and the two scheduler calls. The subscriber type and Retrofit call stay as they are. The same swap has to happen in TestChapterRepository, QuestionApiRepository, HomeApi and probably more files. Once nothing else uses the wrapper packages, they can go. I should grep for any remaining imports of them. A test should check that the observer still receives onNext on the main thread.